Several UI tests drive the local folder chooser by hand: they build the chooser from the intent the starter opened, pick a folder or file, check that it finishes, and pass the result back. The sync list test repeats this code. One shared way to do it is wanted, so the tests stay in step.

In the sync-to-local test, after the quick action I pull the chooser intent with getNextStartedActivityForResult on main. I build LocalFolderChooserActivity, click the select button, assert the chooser is finishing, then call receiveResult with its result intent. RemoteBrowserTest has a private choose that does the same against its browser and can also click a named file row. It uses peek rather than getNext, which is why its upload loop has to consume the started activity by hand afterwards. I will move that helper into Support as choose(starter, fileName) and have it consume with getNextStartedActivityForResult. That matches what this test already does, and the extra consuming call in the upload loop can go.

Here the call becomes choose(main, null). Shadows.shadowOf, Activity and Intent are then unused, so their imports go. Support needs imports for Robolectric and R. The test should still pin that the sync's local tree root equals the external storage directory after the folder is chosen.